On the policy screen, tapping yes or no quickly more than once, or tapping both, can send several answers for the same policy before the first reply comes back. Each policy should get exactly one answer. A failed send should still let the user try again.

Right now checkPolicy fires a PolicyService.checkPolicy request whenever userId is non-null, and buttonYes and buttonNo stay enabled while that request is in flight. A second tap starts a second request, and a success callback then calls showNextPolicy once for each reply. That can skip a policy or record conflicting answers. onError does nothing at all, and the policy stays on screen to be answered again. I'll disable both buttons at the very start of checkPolicy, before the userId branch, so the null-user path is covered too. In onError I'll re-enable them so a retry is possible. I'd rather do this than add a boolean in-flight flag, because disabled buttons also give the user visible feedback. One thing still needs a look: showNextPolicy, or whatever binds the next policy, probably has to re-enable the buttons. Otherwise the next policy shows up with them disabled.

A test should check three things. A double tap sends only one checkPolicy call. An error leaves both buttons enabled again. The next policy can be answered after a success.